The view model factory builds its map from view-model keys to suppliers through calls with short, unclear method names (`b(...)` and `a()`), and the map comes back as an unclear type. These names do not match the public API of the map builder it uses, so the code is hard to read and will not build against the real library. The same problem appears in the code that uses Gson elsewhere. I want these calls to use the library's documented method names and types. The factory must still register every view model under its own key.

Right now the factory fills a builder with twenty entries through `builder.b(key, provider)`. Each key is the `lazyClassKeyName` of one `..._HiltModules_BindsModule_Binds_LazyMapKey` class, and each value is the supplier field for that view model. It then calls `builder.a()`, which returns a `be.p_2`, and passes that into `new nw.b_2<>(map)`. The comments explain the contract. Each key has to sit next to the supplier that builds the same view model. A new map is built on every call, but the suppliers are the instances created in the constructor. None of that should change. Only the way the map is built needs fixing.

The root problem is that `b`, `a` and `p_2` are not names the map library publishes, and nothing in them says what they do. The code was written against these unclear names, so someone reading it has to guess that `b` means put and `a` means build. It also will not compile against the real library. The Gson code elsewhere in the project has the same issue, with `serializer.c`, `builder.a().e`, `json.h` and `transport.b()`. Those files change together with this one so the whole project moves to the documented names in one step.

For this file I will rewrite the calls as Guava's `ImmutableMap.Builder` API: `put(key, value)` for each entry and `buildOrThrow()` at the end. The local variable becomes `com.google.common.collect.ImmutableMap`. I am choosing `buildOrThrow()` over the plain `build()` because it states the intent. A duplicate key here would mean two view models claim the same class-key name, and that is a wiring error that should fail loudly. `buildKeepingLast()` is also available, but it would quietly keep one supplier, which could hand out the wrong view model. That is exactly the mistake the existing comment warns about.

Some things around this need checking. The declaration of `builder` above this block has to produce an `ImmutableMap.Builder` with matching key and value types. I also need to confirm that `nw.b_2`'s constructor accepts an `ImmutableMap`, or a `Map` supertype of it. If it is typed to `be.p_2`, it has to change as well. The raw `ImmutableMap` type on the local variable will compile, but I should look at whether it can carry the real generic parameters without rippling into `nw.b_2`.

Edge cases are limited. The twenty keys must all be distinct, and the order of the `put` calls follows the order the keys are registered in. That does not matter for lookups, but it would show up if something iterates the map. Because the map is immutable, nothing downstream can add entries to it. That probably matches how the factory is used, but I should check whether any caller tries to modify the map it receives.

A test should build the map through the factory and check that it has exactly twenty entries. Each `lazyClassKeyName` should resolve to the supplier field for the matching view model, for example the About This App key to `aboutThisAppProvider`. Calling the method twice should give two distinct maps whose values are the same supplier instances. A separate check that registering a duplicate key throws would lock in the fail-fast choice.